The GVT graph model objects, Vertex among them, have no value equality. Two vertices that carry the same id, labels and properties compare unequal, and they print as an opaque object reference. So a graph read back from JSON cannot be checked against the original. Removing a vertex from a graph's list by an equal instance also does nothing. Vertices should compare, hash and print by their contents.

Vertex is a plain Jackson-annotated bean with id, labels and properties. It inherits equals, hashCode and toString from Object. As a result, Graph equality fails after a JSON round trip. Removing items from lists by an equivalent instance also fails, because List.remove relies on equals. Edge and GraphOwnerAndName have the same gap and need the same treatment. Graph equality probably depends on its vertices and edges, so they must all agree.

I'll follow the shape the Swagger-style models already use. equals checks for the same reference, then rejects null or a different class, then compares id, labels and properties with Objects.equals. That handles nulls in any field. hashCode uses Objects.hash over the same three fields, so it stays consistent with equals. toString prints a "class Vertex {" block. A toIndentedString helper indents nested multi-line values and prints null as "null". I'm not doing this with mutable-field caveats; these are data carriers. A test should round-trip a network through JSON. It should assert that the graphs are equal with matching hash codes, that toString shows field values, and that remove-by-equal-item works.